The chat test in ChatJobsTest opens another user's profile and taps the nickname to start a chat. It can fail because it taps before the profile has loaded, when the tap does nothing yet. It should wait until the page shows the user's name, then tap once.

Today the test builds UserProfileActivity for the other user and repeats Start.step(page, "#tv_nickname") inside Start.until. That assumes the nickname view opens the chat as soon as it exists. From the comment I'm writing, the name only opens the chat after the profile has loaded, probably when PhotoBrowseFragment's userInfoLive delivers the user info, which is also when the name appears. Before that the repeated steps are just taps on an inert view, and whether a later one lands depends on timing. That makes Start.follow unreliable.

I want the test to wait the way a user would. It should wait until Start.describe(page) contains "Other" in quotes, meaning the loaded name is on screen, and then assert one Start.step on #tv_nickname. This separates "the profile never loaded" from "the tap didn't open the chat", and the describe output in both failure messages shows what the page held. The test should pin down that a single tap after the name shows is enough to open the chat.